In the search preference screen, the location autocomplete sometimes shows wrong results. When the user types quickly, an older location request can come back after a newer one and fill the suggestion list with matches for text that is no longer in the box. Reopening the view also seems to duplicate entries in the channel/label list. Work queued on the fragment's handler can also still run after the view is destroyed. Suggestions should always match the current input, labels should not repeat, and nothing should run against a torn-down view.

Today each text change in the location field clears communityLabelInfoList, notifies the adapter, builds a ResponseHandler for Locations, and registers the fragment itself as the listener. Every reply, including ones from earlier keystrokes, goes straight to onResponse and fills the shared list. Nothing ties a reply to the query that caused it, so a slow old reply that arrives last wins. Separately, allLabels is filled from channelLabels with addAll and is never cleared first, so running that setup again (for example when the view is recreated) stacks duplicates. onDestroyView unregisters from the bus and unbinds drawables, but it leaves mHandler's queued callbacks in place.

I'll keep a searchGeneration counter on the fragment and bump it each time the list is cleared for a new query. I capture the value in a final local and give the ResponseHandler an anonymous listener. That listener forwards onResponse only when its captured value still equals searchGeneration, so stale replies are dropped. I prefer this to cancelling Volley requests, because it needs no request tags or queue access from here and cancellation can race with delivery anyway. Errors still pass through unconditionally. That matches the current behaviour, though a stale error might be worth a look later. The counter is touched on the main thread only, assuming Volley delivers there, which I should confirm. I'll clear allLabels before adding to it, and call mHandler.removeCallbacksAndMessages(null) at the start of onDestroyView.

Tests should send two requests, answer the second one first and then the first, and check that the list only holds the second reply's data. They should also check that rebuilding the view gives labels with no duplicates, and that delayed handler work does not run after onDestroyView.